A bet slip cannot be fully serialized when it carries its draw schedule and records that have credit history attached. Anywhere the app saves or hands over a slip as a Serializable can then fail or lose data. Every part of a slip should serialize and read back to an equal slip.

A bet slip response already answers hasWinner and wonAmount from its records. It is probably stored or handed over as a Java Serializable, for example in a Bundle or saved state. The slip object may be marked serializable, but the objects hanging off it may not be: the schedule, each record, and each record's credits list of CreditsHistoryResponse. Java serialization walks the whole graph, so any nested type that is not Serializable throws NotSerializableException. This only shows up once a slip actually has a schedule or credits, so the usual path hides it. I'd make each nested response type serializable rather than copying the slip into a flatter parcelable form. That keeps the change small and leaves the existing callers alone.

Every class reachable from the slip needs this, not just the top one. I still need to check any further nested fields of those types. The test should build a slip with a schedule named "9:00 PM" and one record that has a credits entry. It then writes the slip through ObjectOutputStream, reads it back, and asserts the result equals the original. That pins down both that nothing throws and that the data survives the round trip.